Sharing a job to Facebook from the job detail screen should carry the app's website link and the job's cover photo as its picture, not just the job text. Without them the post looks bare, and nothing checks that they are present.

The share test for the job detail screen builds a job with only an owner, taps the Facebook action, and checks two things: that one share is recorded and that some value in the recorded share equals the title on screen. It never looks at a link or a picture. So the share could leave both out, or get them wrong, and the test would still pass. I will give the test job a cover by passing a file as "coverPhoto" to the job helper. That way there is a real image URL to compare against.

The test should pin down the "link" and "picture" keys exactly. The link is compared with the R.string.mojob_website resource rather than a literal address. The picture is compared with the cover file's "url". The sharing code probably needs a look to confirm it fills in both keys. A job with no cover photo also still needs checking, so that the share does not send an empty or null picture.